The nested settings screen builds its lazy navigation arguments through a project-local helper, reflection.KotlinClasses.of, to get the args class's Kotlin class handle. The screen should get that handle from the standard Kotlin runtime, like the rest of the code, so it does not depend on a bespoke wrapper.

Right now NestedSettingsFragment builds its navArgsLazy field as an ArgsLazy. It passes the Kotlin class for NestedSettingsArgs, which comes from reflection.KotlinClasses.of, plus an ArgumentsProducer bound to the fragment. The comment above the field says the arguments are read lazily, so getValue() only works once the fragment has its arguments. That behaviour does not depend on how the class handle is obtained, so it stays the same. The only thing I want to drop is the call into the KotlinClasses helper.

The standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It returns a KClass for a Java Class, and that is probably what ArgsLazy expects, but I need to check the constructor's parameter type before relying on it. I add the import and change only that one argument. Other fragments that still call the helper need the same change, and once none are left the helper can go. A test should open the nested settings with arguments and confirm that onCreatePreferences and onViewCreated still resolve NestedSettingsArgs through getValue().